Several client screens, the menu and the networking code spell out fully qualified names inline, such as java.util.Arrays in CustomGradientScreen's Clear button. This clutters the code and makes it harder to read. Switch to short names backed by imports, with behaviour left unchanged.

In CustomGradientScreen the Clear button's handler calls java.util.Arrays.fill(gradientSlots, null) with the full package written out. The same kind of clutter sits in GradientToolScreen, with net.minecraft.ChatFormatting and java.util.List. It also sits in ModNetworking and PlantBagMenu, which repeat the long PlantBag path many times. Nothing is broken. The inline paths just make short lambdas harder to scan. The fix is a plain import and the simple name. I keep the call itself as it is: it fills every slot with null, and the button's bounds and label stay put.

I need to check that this file imports java.util.Arrays and that no other Arrays type is already imported, or the short name becomes ambiguous. The other files need the same check for ChatFormatting, List and PlantBag. A test only needs to confirm that everything compiles and that Clear still empties all gradient slots.